The asset list screen calls fragment, dialog and adapter methods through short, unclear names such as s0(), z0(), c(int), y0(), E0(), a(fm, tag) and adapter.e(), and its create hook is overridden as c(Bundle). Nobody can tell from reading it which activity, context, string, fragment manager or show call is meant, so every change to it is risky. Rewrite these calls with the standard Android fragment, dialog and RecyclerView names, with no change in behaviour. The same cleanup is wanted in the related asset event and asset info classes.

The fragment works today, but each lifecycle-sensitive call goes through an unclear short name. The response listeners check s0() != null before touching errorLayout, searchLayout or the adapter. The error listener builds dialogs with c(R.string...) and z0(). showFilterDialog gets its manager from y0() and calls filterFragment.a(fm, "FILTER_ASSET"). showSortDialog calls bottomSheet.a(E0(), "SORT_FRAGMENT"). The list refresh calls adapter.e(). The create hook is declared as c(Bundle). To tell whether a null guard is right, or whether a dialog goes to the right manager, I first have to work out what each letter means. That is the whole problem.

From how each call is used, the mapping is clear. s0() is the activity check that lets late responses be dropped, so it becomes getActivity(). z0() is passed wherever a Context is needed: LinearLayoutManager, ProgressDialog, createDialogHandler and DialogHelper. It becomes getContext(). c(int) with a string resource becomes getString(). a(fm, tag) on a DialogFragment or bottom sheet is show(). adapter.e() after the data is rebuilt is notifyDataSetChanged(). The c(Bundle) override becomes onCreate. Its body still calls super.c(savedInstanceState), which needs a look against what BaseFragment declares.

y0() and E0() need the most care, because they are two different managers. The filter dialogs, both in showFilterDialog and in the query-driven FilterListDialog, use y0(). The sort sheet uses E0(). I map y0() to getChildFragmentManager() and E0() to getFragmentManager(), keeping the split as it is. One manager for everything would be tidier, but it would change where the dialogs attach and how they survive the fragment's own lifecycle. This task is meant to change nothing at runtime. I also choose not to add wrapper helpers to BaseFragment that keep the short names alive behind readable ones. The framework names are what any Android reader expects, and a second layer of aliases would bring back the same confusion.

The null guards matter. The listeners keep checking getActivity() != null, so a response that lands after detach still touches no view. showFilterDialog, showSortDialog and the query dialog keep returning early when getContext() is null. The error path keeps its order: network causes first, then the "502 Bad Gateway" text check, then the pretty message, then the description, then the unknown-error fallback. The JSONException and NullPointerException catches stay as they are. Only the names they call change. The comment above the first listener still speaks of s0(), so I should bring it in line with the new name.

The same cleanup runs across the sibling classes. AssetEventListFragment has its own c(Bundle) override and z0() calls. AssetEventListPresenter casts eventAssetFragment.s0() to AssetDetailsActivity and imports androidx.fragment.app.i, which should become FragmentManager. AssetInfoPresenter uses s0(), z0(), c(int) and U0(), and U0() becomes getView() in bindViews. These should change together so the asset screens read the same way. Other callers of these short names in the project probably still need a search.

Since behaviour must not move, tests should pin down the visible results. A list response that arrives while the fragment is detached must leave the views alone. A good response must hide errorLayout, show searchLayout and refresh the adapter. The filter dialog must appear in the child manager under "FILTER_ASSET", and the sort sheet in the parent manager under "SORT_FRAGMENT". A network-cause error must show the no-connection string. A null or empty query must open no filter dialog.